The login screen and the service classes behind it carry long comments that mostly repeat what the code already says: multi-line class headers and notes on single fields and methods. They make small files harder to scan. I want the documentation trimmed to short one-line class summaries, with behaviour left exactly as it is.

In LoginActivity the class header spends four lines on what the launcher does. A note on HOME explains why the main program is named by a string. A comment above the logged-out check says that the settings screens store flag = true in either of two preferences. signInIm carries a Javadoc on signing into the IM. Each restates code that sits right beneath it: the preference names "ziya" and ShareUtil's "flag" appear in the expression, and the method name and its callback say the rest. The related files, LoginInfo, UserInfo, BaseHttpService and UserService, have the same pattern, so I am cleaning them together.

I am not stripping every comment. Each class keeps a single-line summary, because a one-line statement of purpose is what a reader skimming the package needs. Where a summary's scope has drifted, I correct it: UserService's header should mention sign-in now that it handles it. The rule is that only comment text changes, with no edits to code, constants or ordering. So the test is simply that the project builds and the existing tests still pass unchanged.